The message activities import AppComponent, DaggerMessageComponent, DebugLog and similar classes from several different old package paths that no longer line up with where these classes now live. Point this activity at the current locations so the message module compiles consistently again.

Right now this activity imports AppComponent from core.arch.mvp.di.component, DaggerMessageComponent from core.app.module.message.di.component, and DebugLog from logger.debug. Sibling activities in the same package pull AppComponent and DaggerMessageComponent from several scattered prefixes. The module is being consolidated so that AppComponent comes from com.jess.arms.di.component and the generated DaggerMessageComponent comes from app.message.di. The Kotlin activity already imports MessageComponent from app.message.di, which supports that location. DebugLog moves to debug.log. With stale paths the file probably fails to resolve these symbols and the build breaks.

I only change the three import lines and leave the rest of the imports and the body alone, because the class names stay the same. Only their packages move. A shared typealias or wrapper might avoid touching every file, but each import is a single line, so rewriting them directly is simpler and matches the sibling files. Other activities and the popup need the same edits. I should also check that nothing still refers to the old packages. The main test is that the module compiles and the component still gets injected when the activity sets itself up.